The code generated to create an EJB does not compile. It looks up the home interface inside a try block and closes the context in finally, but then calls create on "home" after the try, where that variable is no longer in scope. The generated method should create the bean while the home is still in scope, and leave the bean variable usable after the try.

Right now GenerateCreateEJB adds the context, then a GenerateTry that declares and looks up "home" in its body and closes the context in finally. After that it adds a GenerateCall that calls create on home and declares the result as the bean interface type under variableName, and that call sits at the block level, after the try. Because "home" is local to the try body, the emitted code refers to an undefined variable. Moving only the declaring create call into the try would fix the scope of home. It would also hide the bean variable from the code after the block, and getValue returns that simple name for later use.

So I declare the bean variable as null before the try, using interfaceType(type, "") and a plain text statement. Inside the try I switch the call from declareLocalVariable to setVariable and add it to try1 and not to the outer block. The getValue comment should now say where the variable is declared and assigned. A test should pin down that the null declaration comes right before the try, that the try body holds "order=home.create();", and that no statement follows the try.